The bubble-state code decides whether to show the compact or full bubble row through a shared view utility, and it paints the edit and preview bubbles with the theme's accent colour constant. Both are moving in the wider theme and utility cleanup. This class should stay self-contained. It should work out "compact" and "wide" from the screen size itself: a short side under 360dp counts as compact, and a current width of 600dp or more counts as wide. The edit bubbles and the edit badge text should use the theme's mauve colour. Visible behaviour must stay the same.

BubbleStates has several state objects that branch on layout size. The caption is hidden when the layout is compact or when noFade is on. The active state shows only the main bubble in state 2 when compact. The navigation state shows the full controls unless the layout is compact without also being wide. Another caption hides when compact or when captureMode is 8 or 10. Each of these checks calls ViewUtils.isCompactLayout() or ViewUtils.isWideLayout(). Separately, the states that set main bubble state 6 and state 7 paint the bubble with ThemeConfig.ACCENT_COLOR, and the edit badge text is parsed from the same constant.

The theme work elsewhere is moving ThemeConfig toward camelCase colour names such as colorText, colorDarkGray and colorPrimary. So the accent constant should become ThemeConfig.colorMauve in all three places. The badge code passes the value through Color.parseColor and the others pass it through createColorDrawable, so colorMauve must be a parseable colour string, as ACCENT_COLOR was. That still needs a check in ThemeConfig. For the layout checks, I would rather not keep this class tied to a general utility for two small questions that only it asks here. I plan to add two private static helpers next to the other static factories and switch every call site over to them.

I could put DisplayUtils calls inline at each call site. The same size test appears in five places, though, and one named helper per question keeps the conditions readable. It also means the thresholds live in one spot. Compact is defined as DisplayUtils.pxToDp of the smaller of the screen's x and y being below 360. Wide is pxToDp of the x dimension being 600 or more. I need the android.graphics.Point import for the size value.

The orientation behaviour is deliberate. Compact uses the short side, so rotating a phone does not flip it from compact to full. Wide uses the width in the current orientation, so a compact phone held in landscape can still qualify as wide. That is exactly the case that the navigation state's "not compact, or wide" condition exists for. The boundaries are strict below 360 and inclusive at 600, so a 360dp device is not compact and a 600dp-wide one is wide. pxToDp rounding may push a device sitting right on a boundary one way or the other. I should check how it rounds rather than assume.

I still need to search the rest of the project for any other callers of the ViewUtils layout checks. If none are left, those checks are probably dead and can go with the utility cleanup. I also need to confirm that DisplayUtils.getScreenSize returns the current window size and not a cached size from before rotation. Otherwise the wide check would lag behind orientation changes. The other uses of ACCENT_COLOR across the SDK need the same rename. Those belong to the broader theme change.

A test should fix screen sizes on both sides of each threshold: a short side of 359dp against 360dp, and a width of 599dp against 600dp. For each size it should check the caption visibility, whether the active state chooses main bubble state 2 with the secondary bubble gone, and whether the navigation state takes the full-control branch. It should also cover a compact device in landscape that is 600dp or wider, and expect full controls there. Finally, it should check that the states using bubble states 6 and 7, and the edit badge text, take the mauve colour.